The import block in this actions class has the AppLicenseService import out of alphabetical order: it sits after LicenseService rather than after AccountService. Please sort the service imports alphabetically so the block matches the project's import ordering and does not produce noisy reorderings in future edits.

Right now the class imports its services from com.jp.app.protection.entmanager.service in alphabetical order, except for AppLicenseService, which is wedged between LicenseService and LicenseStoreService. It was probably placed next to the other license-related names rather than sorted. That breaks the ordering an IDE or formatter would produce, so any later touch to the imports is likely to shuffle it and clutter the history. The fix is only to move that single import so it follows AccountService and comes before ConnectionService. I am keeping the import rather than grouping license services together, because plain alphabetical order is what the rest of the block follows.

Nothing changes in behaviour. The set of imports stays the same, with one moved and none added or dropped. A normal compile is enough to confirm that. Other files in the change still need a look to see whether they share the same ordering problem.